The cart's callbacks carry misleading names. When a line's quantity changes, the cart calls "order cancelled", and when a line drops to zero it calls "order accepted". The adapter's listener field is also called a repository. Please rename these so the cart code says what actually happens. Behaviour must not change.

Right now the cart adapter keeps its OrderDetailsListener in a field named cartRepository. It calls onOrderCancelled after a quantity update. It calls onOrderAccepted when qty reaches 0, after removeItem(position) and before notifyDataSetChanged(). In CartFragment, onOrderAccepted deletes the first stored line for the product. onOrderCancelled replaces the stored entry for the product with the one it is given. So "accepted" really means removed and "cancelled" really means changed. The names look like they were taken from an order-review flow, and they invert the meaning for anyone reading the cart. I'll rename the interface methods to onItemRemoved and onItemChanged, rename the field to listener, and update the fragment's overrides to match.

I could add new methods and deprecate the old ones, but the interface is small. Renaming everything in place is cleaner. Any other implementers or callers of OrderDetailsListener still need a search, because they will stop compiling until updated. Call order and the database logic stay as they are. A test should check that a quantity change calls onItemChanged and that reaching zero calls onItemRemoved exactly once with the right item.